The Google Authenticator plus payment password check uses mismatched parameter names. The contract says gaCode/password, while the presenter says googleAuth/googlePwd. The second value is really the pay password, so "googlePwd" misleads readers. Names should agree and say what each value is.

Right now the presenter's gaPwdValid takes googleAuth and googlePwd. It shows loading with "3", builds a GaPwdRequest from the two values, calls restApiService.gaPwdValid, and passes the Boolean result to the view. The interface in MineContract declares the same method as gaCode and password. So the one method has two sets of parameter names, and neither says that the second argument is the payment password. The class Javadoc repeats the misleading names. This is probably how someone could confuse it with a Google-specific password or a login password.

The fix is a pure rename. I'll use gaCode and payPwd in both the contract and the presenter, and update the Javadoc to match. Argument order and behaviour stay the same, so nothing needs a runtime test. The GaPwdRequest constructor still gets the same two values in the same order. I should check that GaPwdRequest's field names and any callers are consistent, but Java parameter names don't affect callers.